The tap gesture detector is typed against a scope, position type and long-press handler that its callers no longer use. Callers pass their own timeout-aware pointer scope, packed positions and a controller action. It should accept these directly so tap, double-tap and long-press handling all work again.

TapGestureLambda currently takes an AwaitPointerEventScope receiver. Its callbacks use Offset, long press goes through a LongClickHandler, and the double-tap wait uses the generic withTimeoutOrNull. The callers have moved on. The pointer handlers now cast the scope to DensityWithTimeout, build ControllerAction objects for long-click, and pass tap lambdas such as OpenStateTap that take a plain position. So I am changing the receiver to DensityWithTimeout, typing positions as Long (probably a packed pair, like the packed size the scope exposes), and taking ControllerAction for onLongPress.

For the double-tap wait I am using the scope's own runWithTimeoutOrNull rather than the coroutine helper. That scope probably manages its pending state under its lock, and a timeout from outside could leave that state inconsistent. I still need to confirm that awaitFirstDown and viewConfiguration resolve on DensityWithTimeout, and that the remaining callers pass matching types.

Tests should check that:
- a second down within doubleTapTimeoutMillis calls onDoubleTap,
- a null timeout result falls back to onTap,
- long press calls the action,
- positions reach the callbacks unchanged.